The LuxuryActivity tests are flaky. They assume that network answers have already arrived by the time they act. The city switch test taps the city map anchor on a second visit without waiting for that visit's own city list. The filter test sleeps a fixed 500 ms before pressing the bottom button, and that is not always long enough for the city's locations to load. Both tests should wait for the state they depend on, so they pass reliably whatever the timing of the answers.

Today switchesCityAndOpensALocalitysListings opens the activity twice. It clicks R.id.city_map_anchor on the second visit right away, and the comment claims that visit's city sheet holds what the first visit fetched. That is probably no longer true: each visit builds its sheet from its own luxury_cities answer, and the anchor only becomes visible once that answer lands. Clicking before then can open an empty sheet or do nothing. I'll wait, up to 10_000, for the anchor to be VISIBLE, then click, and correct the comment. In filterOpensResultsThatPage the call idleUntil(() -> false, 500) is a blind sleep. The locations for the city only arrive after the city spinner has put the city id into the filter. If the button is pressed before that, the started intent may lack a location context.

Instead of lengthening the sleep, I'll wait on a concrete signal: spinner_city_location having a non-null adapter. That needs the Spinner import. A longer sleep would stay slow and still be able to fail. A condition-based wait finishes as soon as the state is ready and fails clearly at the timeout. The same pattern applies in the other screens' tests: wait on visible text, list children, or a newly started intent rather than on elapsed time. What these tests should pin down is that each action happens only after the answer it depends on has been reflected in the UI.